When the reports screen has no orders, the empty-state message set after loading can be overwritten by the generic "no order found" text the next time the shared order-list helper runs. Each screen should reliably show its own empty-state message, and the reports screen should keep its reports-specific one.

Right now `showOrders` always sets `noData` to `ConstantClass.no_order_found`. `ReportsFragment.onEvent` works around this by setting `ConstantClass.reports_no_order_found` on `txtViewNoData` after the call. So the helper writes one message and the caller immediately replaces it. That order dependence is fragile, and the helper's comment claims it shows "the empty text" without saying whose text that is. `DeliveredOrdersFragment` and `DeclinedOrdersFragment` also call it and rely on the generic default.

I'll have the helper take the message as an `emptyText` parameter instead of keeping the hardcoded default and overriding it afterwards. Reports passes `reports_no_order_found`. Delivered and declined pass `no_order_found` explicitly, which keeps their current text, and both need a `ConstantClass` import. Visibility handling stays as it is: `noData` is shown only when `orders` is empty, and the list is shown otherwise. A test should check each screen's empty text when it has zero orders, and that the list is shown and `noData` hidden when it has orders.